The permission wizard test in PermissionJobsTest stops after the app-widget button, so the task-hide switch and the self-start flow are never checked. Extend the test so that it confirms toggling the switch turns on the task-hide setting, and that the self-start button shows its tip dialog. Confirming that dialog should open the system app-details settings screen. That way regressions in these two steps get caught.

The existing wizard test in PermissionJobsTest clicks through the earlier buttons. After each click it uses nextAction() to assert the launched activity, ending with AppWidgetActivity from materialButton4. Two controls on the same binding are never exercised: switchButton3, which probably persists the task-hide preference, and materialButton, which starts the self-start flow. The self-start flow does not launch an intent directly. It first shows a SelfStartTipDialog, and only its confirm action opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test that checks only the launched intent would therefore see nothing until the dialog is confirmed.

I keep this in the same test method, since the wizard is already set up there. After clicking switchButton3 I assert SpDataManager.isTaskHideEnabled is true. For the dialog, I get it from Robolectric's ShadowDialog.getLatestDialog() and cast it to SelfStartTipDialog. Then I bind DialogSelfStartTipBinding to the first child of its content view, which needs ViewGroup, and click confirmText. Going through the view binding clicks the real button rather than calling a method on the dialog, so the wiring is covered too. The final assertion pins the app-details settings action as the next started intent. Only the test changes; no production code changes.